The string table can give the same string two different ids, or lose entries, when several threads add strings at once. Adding a string concurrently should return one stable id per distinct string, and should never overwrite another thread's slot.

Right now `setValue` locks `_data` only while it grows the array. It then writes `_data[_currentIndex]` and bumps `_currentIndex` outside any lock, and takes `_map` as a separate lock for the put. Two threads can read the same `_currentIndex` and write into the same slot, and one string is lost. Also, when `_data` is replaced by the grown array, later `synchronized (_data)` blocks lock a different object, so the lookup in the getter is not guarded against the writer either. Nothing stops two threads from adding the same string twice, because no check runs under a lock.

I'll lock on `this` in both the getter and `setValue`. Inside that lock I'll first call `indexOf(data)` and return the existing id if it is positive. Then growth, the slot write, the increment and the map put all happen together. I'm keeping the inner `_map` lock because other code probably still locks `_map`, and that needs a look. A test should run many threads that add overlapping strings, then check that every distinct string gets exactly one id and that ids map back correctly.